Several UI test classes each keep their own private copies of helpers that scroll a list to a row and return it, read a TextView's text, or measure a shown bitmap. The copies have already drifted, for example in how they let the main looper settle. Tests should share a single consistent version.

In this activity test, the private row(RecyclerView, int) scrolls to the position, runs MainLooper.idleUntil(() -> true, 0), and returns the view holder's itemView. EventListFragmentTest has the same body. TimetableFragmentTest and MenuOverviewFragmentTest instead idle the main looper for 50 ms, and they also duplicate text and imageWidth. PersonsFragmentTest has an ExpandableListView variant of row. I am moving all of these into one shared test utility class that offers two row overloads plus text and imageWidth, and each test will use a static import.

The RecyclerView overload adopts the 50 ms idleFor. That changes the settling here and in EventListFragmentTest from a zero-wait idle to a short timed idle. I expect this to be harmless, and probably more reliable for layout, but these tests need a rerun. Because row is now overloaded, passing it the result of a generic findViewById is ambiguous, so those call sites in MenuOverviewFragmentTest need an explicit (RecyclerView) cast. I should check whether any call here passes an untyped view the same way. Unused imports go away in the files that lose their copies.